Every analytics call that builds a Flurry parameter map goes through a helper on e_2 named just `o`. The name says nothing about what it does, so anyone reading a call such as the home-screen click-timing events in MobClickAgentUtils has to go look up the helper to learn that it builds a one-entry map. The helper should have a descriptive name, and every caller across the app should use it. Event names, keys and values must stay exactly as they are, so the analytics data does not shift.

Today MobClickAgentUtils works out interval_time as whole seconds between in_home_time and firstClickTime. It then picks a bucket ("0~5s", "5~10s" and so on up to "30s~"). For the matching bucket it calls e_2.o("in_to_click_time", bucket) and passes the returned HashMap<String, String> to FlurryAgent.logEvent under Action_HomeActivity. Many other classes use the same helper the same way, always with a single key and value: CollageNewActivity, SetFragment, MainFragment, CutListFragment and UmengPointUtils. The name `o` is unclear, and that makes every one of these sites harder to read.

I am renaming the helper on e_2 to mapOf and updating every caller. I am not inlining a HashMap at each site, because that would repeat boilerplate eighteen times. I am also not adding a wrapper next to `o`, because then two names would do the same thing. This is a pure rename. The bucket bounds, the key strings, the firstOpenUser branching between "_new" and other event names, and the return types callers assign to (HashMap, raw HashMap, Map) should all stay as they are. The renamed method still needs to return a HashMap<String, String>, or the typed assignment in MobClickAgentUtils will not compile.

The main risk is a caller I miss, since the helper is used all over the codebase. A full compile will catch any leftover `o` calls. I should also search for reflection or ProGuard keep rules that mention the old name. A test for this would confirm that e_2.mapOf("k", "v") returns a map with exactly one entry, k→v. It would also confirm that an interval in each bucket still produces the same logged value as before.